MainActivity still refers to the composition-locals holder by the opaque name t5. It should use a readable name, matching the naming cleanup going on across the theme code, so readers can see that the activity is being supplied as an Android composition local.

Right now onCreate builds the RootContent from the decoded preferences name and reads the display metrics. It then calls Composition.setContent with t5.b.provides(this) and a LayoutDefaults.LOCAL_KEY entry holding a ContainerSize built from widthPixels and heightPixels. The name t5 says nothing about its job. Other classes are getting the same treatment: rd becomes RuntimeErrors, cg1 becomes ThemeCompositionHelpers, and gv becomes Composer. The holder behind t5 probably carries Android-specific composition locals, so AndroidCompositionLocals fits.

I want this to be a rename only, touching the import and the one call site. I'm leaving the field name b alone, and the provided value (the activity) and the ContainerSize entry keep their order. The class itself has to be renamed, and every other reference to t5 in the project still needs a look so nothing is left pointing at the old name. Nothing changes at runtime. A build plus launching the activity and checking the content still renders is the test that matters.